The collage editor screen casts the result of every findViewById call to the view's type, such as (FrameLayout), (SeekBar), (TemplateView) or (AdView). These casts are redundant, because view lookup is generic and infers the type from the field or local it is assigned to. They add noise, lint tools flag them as warnings, and the code reads differently from newer code in the project. The wanted outcome is the same screen with the same behaviour and no redundant casts on view lookups, so the warnings go away and the setup code is easier to read.

Right now the activity does all its view wiring by hand. onCreate gets the AdView, initViews gets the frames, panels, tab LinearLayouts, the HorizontalListView, the three SeekBars, the bottom and top bars, the TemplateView and the hint TextView, and the swatch adapter's getView gets an ImageView from an inflated item view. Every lookup carries an explicit cast to the target type. That style dates from when findViewById returned plain View. Now that the method returns a generic T extends View, the cast only repeats the declared type on the left, and the IDE reports each one as a redundant cast.

The need is purely cleanup. Nothing misbehaves. The casts are noise across a long block of wiring, and they hide the interesting lines, like alphaSeekBar.setMax(400) and the single-photo check that hides hintText. I want each lookup to rely on type inference from its assignment target and nothing more.

I could switch to view binding or a binding library, and that would remove the lookups altogether. It would also touch the layouts, the build configuration and every field declaration, which is far more than this warning calls for. So I keep the lookups and drop only the casts. I also leave the per-call inflate with a null parent in the adapter alone, because that is a separate concern.

One edge case matters. Inference only works where there is a typed target. Every call here assigns straight to a field or a typed local, including zoomSeekBar, radiusSeekBar and imgView, so T is inferred as the declared type. If any lookup were chained directly into a method call or passed as an argument, removing the cast could change the inferred type or break compilation. None of these sites do that. The runtime behaviour is the same as before. The generic method still performs an unchecked cast, so a layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. The declared field types must stay as they are, since they now carry the whole type information. For the adapter's view.findViewById, the receiver is a View, and View's findViewById is generic as well, so the same reasoning applies there. This does depend on a compile SDK new enough to have the generic signature. The project probably already meets that, but it is worth a quick check of the build file.

No other code needs to change. No method signatures or layout IDs move, and the listeners, adapter wiring and visibility logic stay untouched. Other activities probably carry the same redundant casts, but I am keeping this change to this file.

For tests, there is no new behaviour to pin down. The useful check is that the module compiles cleanly with the redundant-cast warnings gone for this file. A smoke run of the collage editor, ideally an instrumentation test, should show that the screen inflates without a ClassCastException and the ad banner loads. It should also confirm that the alpha seek bar still reports a max of 400 and that the hint text is hidden when exactly one photo is passed.